The time-repeat layout's binding exposes its repeat-time container as repeatTimeLayout. Other containers are moving to an rl-prefixed name, so this one should be reachable as rlRepeatTime. Every caller needs to keep getting the same view under the new name.

Right now LayoutTimeRepeatBinding has a public RelativeLayout field, repeatTimeLayout, which the constructor fills from its third parameter. That parameter sits right between repeatIcon and repeatTitleLayout. The name is the outlier I want to bring in line with the rl-prefixed naming. Neighbouring bindings are getting similar renames, such as rlAddTimeAction and rlAutomaticName. I'll rename the field, the constructor parameter and the assignment together. The parameter position and type stay exactly as they are. I won't add a deprecated alias, because two names for one view would only drift apart.

The constructor's own comment warns that a mistake here can still compile. rlRepeatTime and repeatTitleLayout are adjacent RelativeLayout parameters, so if I swap them the compiler won't complain, yet the wrong view gets wired. The layout id and the bind path that passes views in order probably need to change to match, and I still need to check them. Every use of binding.repeatTimeLayout in activities or adapters has to move to rlRepeatTime. A test should inflate the layout and confirm that rlRepeatTime is the repeat-time container, not the title container.